The settings reader that callers use for numeric values is named as if it returns only the first byte of a stored record. In fact it returns the whole saved integer, such as a coordinate of 70000. The misleading name invites misuse and confuses anyone reading the many load routines. It should be renamed so the name says it returns a full integer, with no change in behaviour.

Today `SettingsStore.loadFirstByte` loads the record and returns -1 when it is missing. Otherwise it combines four bytes big-endian into an int, which are the bytes `saveRecord(String, int)` writes. In this class, `loadSettings` only compares the result with 1 to set flags like `autoSellEnabled` and `showSKH`. Other callers keep the value itself, such as `coordX`, `mapId` and `hpPercent`, so they depend on the full integer. I could instead make the method match its name by returning only `b[0]`. That would silently break any stored value above one byte, and the existing test already saves 70000 and expects it back. So renaming to `loadInt` is the correct fix, and the body stays the same.

Because it is a rename of a public static method, every call site must change together or the build breaks. Here that means this menu's six flag reads, plus the item, hunt, pick, pean, goback and pet modules. I should grep the project for any remaining references. The test should keep asserting three things under the new name: -1 for an absent key, 70000 round-tripping, and -1 again after `clearAll`.